The view binding classes, ProfileBinding among them, implement an interface called a_2 from package I1 and look up child views through b_2.a. These names say nothing about what they do, so the binding classes are hard to read and maintain. I want every binding to use the standard AndroidX view binding contract and its child-view lookup helper. Binding behaviour must stay exactly as it is: the same ids, the same types, and the same order of lookups and null checks.

ProfileBinding is declared as implementing I1.a_2. Its static bind(View) resolves six ids through b_2.a(rootView, id): image, actionButton, subtitle, text, title and secondaryTitle. Each result is cast to its view type and null-checked, and the checks nest, so a missing view stops the chain before the constructor runs. The only problem is naming. a_2 and b_2.a are unclear identifiers that a reader has to chase down before trusting the binding code. androidx.viewbinding already supplies the ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the two imports and the implemented interface. Then I'll replace each b_2.a call with ViewBindings.findChildViewById, leaving the casts, the id order and the nesting alone. Whether a_2 declares the same getRoot contract as ViewBinding still needs a check. So does whether b_2.a looks children up the same way as findChildViewById. If they differ, this is not a pure rename. PlayerBinding, CardItemBinding and AvatarItemBinding get the same treatment. Some of those use fully qualified names inline rather than imports, and they can stay that way. Once nothing else refers to the I1 types, they may be removable, but the wider project needs a search first.

Edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast, before any null check. ProfileBinding still casts rootView to ConstraintLayout. A test should inflate the profile layout and assert that bind returns non-null fields. It should also assert that binding a root missing one of these ids still ends the same way as before. That ending lies past the lines I'm editing, so I need to confirm it before writing the assertion.